The room join path in the room service is ambiguous about which `EnterRoomRequest` class it builds, probably because of a name clash, which can break the build or send the wrong message type. Joining a room must keep sending the `RoomMessages3` enter-room message, filled from the ticket.

Right now the service imports `app.room.RoomMessages3.EnterRoomRequest` by its simple name. The join flow starts a `ReportEntry` for "ROOM_JOIN", then builds that request and copies `roomId` and `password` from the ticket. Another `EnterRoomRequest` type is probably now visible to this file, perhaps from another import or the same package. If so, the simple name either clashes or points at the wrong class. Java has no import aliases, so the simplest fix is to drop that import and write the fully qualified `app.room.RoomMessages3.EnterRoomRequest` at the one place it is built. The other choice is to keep this import and qualify the other type instead. I won't pick that until I have checked how the other type is used in this class.

The fields set on the request from the ticket stay exactly as they are. Alongside this, the app-session feature check has moved from `isFeatureOn` to `getFlag`, and `RoomHomePresenter` is being updated for that. Other callers of the old name still need a look. A test should check two things: that joining builds a `RoomMessages3` enter-room request with the ticket's room id and password, and that the module compiles cleanly.